The in-app update check in the Personal and Main screens can't be exercised in Robolectric tests, because there is no way to stand in for the app store. A test needs to control whether an update is "available" and then check the resulting toasts and update flow.

Today both activities reach the updater through `AppUpdater.getInstance()` for three calls. `onActivityResult` forwards the request code and result, the update button and `MainActivity` call `checkUpdate` with true or false, and `onResume` calls `completeUpdate`. I'm turning `AppUpdater` into one shared holder with direct static-style access. A Java test can then reach its store manager as a field, cast it to a `FakeAppUpdateManager` and set an available version. Keeping `getInstance()` and adding a setter would leave every caller routed through an extra indirection for no gain. The behaviour at each call site stays the same: the true/false flag and the completion check on every resume. So `PersonalActivity` and `MainActivity` only need their call sites rewritten, and any other callers probably need a look.

The tests should pin down the following. A manual check with no update toasts "no update" and starts no activity. Once an update is set, the immediate flow is visible and is started with request code 1. A `RESULT_CANCELED` result toasts "Update failed!". The silent startup check in `MainActivity` shows no toast. Because the fake store is shared, state set in one test can leak into the next. So the update-check tests probably need a fixed name order, with the "no update" case running first.